The incoming-transaction dispatcher in the VoiceEngineCallBack stub unpacks every call's arguments into locals named t0, t1, t2 and so on before handing them to the callback methods. Anyone reading or debugging the unmarshalling cannot tell what each value means or check it against the method it feeds without cross-referencing the interface. I want those locals to carry meaningful names that match the role of each argument, such as call identifier, event code, status, or buffer length. The wire order, the reads and the calls must stay exactly as they are now.

Today each case in the stub's transaction switch calls data.enforceInterface(DESCRIPTOR) first. It then reads the arguments in order with readInt, readString, readFloat, createIntArray, createFloatArray or createByteArray, stores each in a positional local (t0, t1, …), calls the matching this.reportX method, and writes no exception to the reply. The code works. The only problem is that the positional names say nothing. In reportDetail, for example, four ints and two strings go by as t0 through t5, and a reader has to go elsewhere to learn which is which.

The fix is purely a local rename within each case block. Each case opens its own braces, so the same name, such as callId or eventCode, can be reused across cases without clashing, just as t0 is reused today. I pick names from the role each value plays. The first int of the per-call callbacks becomes callId. The two ints of reportStatus and reportCode become eventCode and result. reportLevel takes callId, status and delay. reportGain ends in a float, rate. reportSpectrum pairs speakerIds with levels. reportBuffer takes pcm and length, and reportMessage takes path. These names are probably close to how the interface methods name their own parameters, but I still need to check those declarations so the two match rather than drift.

I considered a more ambitious cleanup: folding the repeated enforce, read, call and reply sequence into a helper, or wrapping arguments in small holder objects. I'm rejecting it. The stub follows the standard Binder dispatch shape, where each case mirrors the proxy's write order one to one. Keeping that shape makes it easy to compare against the proxy side. A rename keeps behaviour provably identical, while restructuring would add risk for no functional gain.

The main thing to get right is that read order and read types do not change. Parcel reads are positional, so accidentally swapping two readInt calls while renaming would silently corrupt arguments. I keep every read in its current sequence and only change the left-hand side and the argument list of the call, in the same order. The existing comments stay attached to the reads they describe. They note that enforceInterface must run before any read, that strings may arrive as null, that createIntArray returns null for a null array, and that reportBuffer's count is never checked against the array length. I do not add a length check or null handling, because that would be a behaviour change outside this task.

Nothing else should need to change. The proxy's write side and the interface declarations are untouched, and the transaction constants stay the same. The parameter names inside the interface and the proxy are probably still generic too, and it would be worth a look to align them in a follow-up so the naming is consistent end to end.

For testing, a round-trip test through the proxy and stub is what matters. For each transaction it should write known distinct values, including a float and nulls for the strings and arrays. It should then assert that the implementation receives them in the same positions and that the reply carries no exception. Distinct values per slot make any accidental reordering visible. Beyond that, the existing behaviour should simply hold unchanged.